The shared result type in the `platform` package is called `Result2`. The name says nothing about what the type is for and reads like a second draft of Kotlin's own `Result`. It appears in pay channel signatures, the pay manager, chat callbacks and operation services, so every reader trips over it. We want it called `ApiResult` everywhere it is used, with no change in behaviour. The Google Play billing channel should return `ApiResult` from connecting, querying products and purchases, and consuming. Its success and failure values should stay exactly as they are today.

In the Google Play channel, `GoogleBilling` implements `IPayChannel`, and four of its suspend functions return `Result2`: `connect`, `queryProducts`, `queryPurchases` and `consumeOrder`. `connect` returns `Success(Unit)` straight away when `billingClient.isReady()` is true. Otherwise it suspends on `startConnection`, notifies listeners through `onBillingConnected`, and wraps the `BillingResult`. A `BillingConnectionException` becomes a `Failure` carrying a `PayError` built from the response code and debug message. The three query and consume functions follow one pattern. A response code other than `BillingResponseCode.OK` becomes a `Failure(PayError(...))`. Otherwise they wrap the mapped product details, the `PurchaseInfo` for `PayChannel.Google`, or the purchase token. `launchPurchase` returns `PurchaseResult` and has nothing to do with this type.

Nothing here is broken at runtime. The need is readability. `Result2` is an unclear name and sits close to the standard library's `Result`, which these files could easily import too. `ApiResult` says what the type carries: the outcome of a call that can fail with a server or channel error. That fits both the billing wrappers and the HTTP-backed services.

I considered a typealias, declaring `ApiResult` and pointing it at `Result2`, or the other way round, so I could migrate file by file. That would leave two names for one sealed type. `when` branches would then mix `Result2.Success` and `ApiResult.Success` across the codebase, which is worse than today. A single rename of the declaration plus its import in every user is mechanical, and the compiler catches anything missed. So I rename and update all call sites together. In this class that means the import and each `Result2.Success` or `Result2.Failure` constructor and return type. The bodies, the `PayError` arguments and the `callbacks` notification stay untouched.

Other code has to move in step. `IPayChannel` declares the same four signatures, and the overrides here must match it. `PayManager` switches on `connect()` and `queryPurchases()` results, and its `is` checks in `when` and `if` need the new name. The stat event's `as? Failure` cast also needs it, and that cast relies on yielding null on success. `ChatMessageFragment` uses the type in callback parameter types and `is` branches. `OperationServiceImpl` uses it in `fetchBannerList`. The declaration in `platform` itself has to be renamed. The other pay channel, probably a Huawei implementation, and any further users need the same treatment, and I still need to search for them. Call sites read `data` in some places and `value` in others. Those member names are not part of this rename, so I leave them as they are.

There are a few edge cases to keep straight. The `when` expressions in `PayManager` and the emotion-path one in `ChatMessageFragment` are exhaustive over `Success` and `Failure`, so they stay exhaustive as long as the sealed hierarchy keeps its shape. Generic parameters such as `ApiResult<Any>` for `connect` and `consumeOrder` must stay identical, or overrides stop matching the interface. Any string reference to the old name, for example in logging through `AppLogger.logResult`, probably does not exist, but I should check.

Compiling the project is the main check that nothing was missed. Behaviour tests should still pass unchanged and should pin down three cases. `connect` on a ready client yields `Success(Unit)`. A non-OK response from `queryPurchases` or `consumeOrder` yields a `Failure` whose `PayError` holds that response code and debug message. `consumeOrder` on OK yields `Success` carrying the same purchase token.